The market data snapshot codec and its model use leftover names that don't fit what the fields carry. The codec calls the trade date "seqNo" and the update type "currency". Per-item fields are named as if they were item names, bid/ask codes and status codes. The group decoders are called "type B" and "type C". The model's comments even explain which codec name maps to which field. Readers have to translate at every step, and the wire layout is hard to check against the spec. Rename everything to match the market data fields it holds, without changing the wire format or behaviour.

Right now the snapshot codec writes and reads the correct fields in the correct order, but under misleading names. The header's fourth field is decoded into a local called seqNo and then passed to setTradeDate. The 3-byte field goes into currency and then to setUpdateType. The length constants are CURRENCY_LENGTH, ITEM_NAME_LENGTH, BID_CODE_LENGTH, ASK_CODE_LENGTH, STATUS_CODE_LENGTH and CODE_LENGTH. They size updateType, mdStreamId, securityId, symbol, tradingPhaseCode and mdEntryType. The group decoders decodeTypeBGroups and decodeTypeCGroups in fact build IndexSnapshotBody and DetailSnapshotBody lists. The class javadoc and the decode comment still describe the header as "state, trade state, time, seq, currency".

The model adds to the confusion. Its field comments say "on the wire as seqNo", "the codec's bidCode", "the codec's openPrice" and so on. SnapshotItem stores the group count in subItemCount behind getNoMdEntries/setNoMdEntries. IndexSnapshotBody keeps indexCode and indexValue behind getMdEntryType/getPx. Every accessor already uses the domain name, so only the internals and the codec lag behind.

I'll make the internals match the public accessor names rather than the other way round. The getters are what callers use, so changing them would ripple outward for no gain. The new constants become UPDATE_TYPE_LENGTH, MD_STREAM_ID_LENGTH, SECURITY_ID_LENGTH, SYMBOL_LENGTH, TRADING_PHASE_CODE_LENGTH and MD_ENTRY_TYPE_LENGTH. Their values stay at 3, 5, 8, 8, 8 and 2. The decoders become decodeIndexGroups and decodeDetailGroups, and the noMdEntriesType local becomes noMdEntries.

Several comments also need fixing. The encode comment calls the short item length an "item code", and another says the status code follows "four 8-byte prices". Those four values are pre-close price, volume, trade count and value, so "values" is the accurate word. The decode comment says sub-group layout is chosen by the "item name", but the choice actually keys on mdStreamId. Beyond that, the model comments that cross-reference codec names can simply drop those references. SnapshotItem's field becomes noMdEntries, and IndexSnapshotBody's fields become mdEntryType and px. DetailSnapshotBody probably needs the same check.

Because this is purely a rename, behaviour must be identical. The write and read order stays the same, and so do the unsigned-short reads of entry count and item length. The short cast on encode is unchanged. The dispatch on isSuccessCode/isFailureCode and the unknown-stream path that logs and stores an empty list with count 0 also stay as they are. itemsLength() keeps its formula, now reading noMdEntries. One risk is reflection or serialization that depends on private field names, such as JSON mapping or toString output. Such code would see the renamed subItemCount, indexCode and indexValue, and that still needs checking across the project.

A test should round-trip a snapshot through encodeBody and decodeBody and assert every header field. In particular, tradeDate and updateType must land in the right setters. It should cover one item of each kind: an index-stream item with IndexSnapshotBody groups and a detail-stream item with DetailSnapshotBody groups. It should compare mdEntryType, px, size and positionNo. The unsigned cases should be pinned too: an item length of 40000 and an entry count read back as unsigned. An unknown mdStreamId must still yield an empty sub-item list with noMdEntries 0. Finally, a fixed byte-level expectation for a small snapshot would show that the wire bytes haven't changed.